When a podcast file is closed while it is playing and then opened again, the player should resume at the saved position. A single 'Lecture / pause' tap should then continue playback. Today reopening the same item may not reload it, and the first tap pauses instead of playing. This is issue 35.

Today the activity publishes the source through viewModel.settings.publish(source) and then calls process(). The settings flow is a StateFlow, and a StateFlow drops a value equal to its current one. So when the same PlayableItem is opened again, collectors probably never see it, and the saved position is not loaded anew. I want a view-model method, load, that clears currentState to null between yields when the current value already equals the source, and then publishes. That way collectors see a real change. I prefer this to forcing a reload in the activity, because the equality quirk belongs to the flow.

The second problem is in stopAndExit. It rewinds by 3000 ms and saves the position, but stop() keeps playWhenReady, so the next player's first toggle pauses it. Calling playerInstance?.pause() before leaving fixes that. The test should play, seek to 60 s, exit, reopen with the same intent, and check that the position equals the saved value and that one click leaves playWhenReady true.